The data-binding classes for several list rows and screens refer to their layouts through `R.layout_2` rather than the standard `R.layout` resource class. Examples include the insider activity list item, the expert rows, the idea items and the login fragment. These references should resolve through `R.layout` so the bindings point at the real layout resources. Inflation and binding for these screens depend on those ids being correct.

In LorviLorListItemBinding there are three places that name the layout id: both deprecated `inflate` overloads that call `inflateInternal`, and the `bind(view, component)` overload. All three use `R.layout_2.insider_activity_list_item`. Nothing indicates why `layout_2` is used; it is unclear. Android normally generates layout ids under `R.layout`, so these references probably do not resolve against the generated resource class, or they point at the wrong ids. The fix is to switch each one to `R.layout.insider_activity_list_item` and keep the arguments and casts as they are. I am not adding a mapping class or alias. A correct `R.layout` reference is the plain answer, and an extra layer would only hide the mismatch.

The inflate and bind paths have to agree on one id, because `bind` checks the view against the layout it was given. Every occurrence in the class needs to change together. Many sibling binding classes have the same problem, including ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, PromoLandingScreenBinding and LoginFragmentBinding, so I am updating them the same way. Comments that still mention `R.layout_2`, such as the one in IdeaItemBinding, should be checked too. A test should inflate each binding and confirm the view is not null, then call `bind` on that view to confirm the same id round-trips without a cast failure.